The coroutine step classes in the media picker package, including the one that reads the progress state while the screen shows a progress indicator, are written against unclear short-named types such as j7.i_2, p7.n_2, h7.d_2, P.S0_2, P.Y and d7.z_2. Nobody can tell at a glance what they extend, what state they hold or what they return. I want these steps expressed with the standard Kotlin coroutine and Compose state types, keeping their behaviour exactly as it is, so they can be read, reviewed and maintained.

Today ProgressObserverTask extends j7.i_2 and implements p7.n_2. It keeps a P.S0_2 state and a ScreenContext owner, and its constructor takes a P.Y and an h7.d_2 completion. Its g method casts its second argument to h7.d_2 and its first to CoroutineScope. It then calls m to build a fresh task and runs q on it with d7.z_2.a. In q, d7.a_2.e is called on the result first. The step then reads the state as a Number only when screen.progressIndicator is non-null, and returns d7.z_2.a. The shape fits a suspend lambda with two parameters, so I map it onto those types. The base becomes SuspendLambda implementing Function2, the state types become Compose State and MutableState, and the completion becomes Continuation. The result check becomes ResultKt.throwOnFailure, and d7.z_2.a becomes Unit.INSTANCE. The methods become invoke, create and invokeSuspend.

The point that needs care is argument order. The old g(p2, p1) takes the scope first and the completion second, and m takes (completion, value). The standard signatures are invoke(p1, p2) and create(value, completion), so the Continuation cast has to land on the second argument. I also keep the State field and cast it to MutableState in create. That works because the only constructor already requires a MutableState, which keeps the class in line with its siblings. ConditionalRestartTask, SwipeRefreshToggleTask, ScrollToFocusedElementTask and ProgressCompletionTask get the same treatment. The code that builds these tasks with the old types still needs a look and may need updating.

The behaviour must not move. A test should pin down four things: a failure result is rethrown before anything is read, the state is read only when an indicator exists, invoking returns Unit, and a non-Number state value still fails on the cast the way it does today.